The heart-rate result view puts its marker in the wrong place when a reading is set before the view has been laid out. The ruler's width reads zero at that point, so the marker ends up near the left edge and stays there. A value given early should appear at its proper spot on the ruler once the view has a size. The fetal-rate, temperature and weight views have the same problem and need the same fix.

Both setProgress and setProgressF in HeartRateDataMarkView work out the marker's x from iv_ruler.getWidth() and iv_mark.getWidth() at the moment they are called. Screens often call them right after inflating or while binding data. At that point the ruler has no width, so the arithmetic gives a position near zero, and nothing repeats it later. I don't want the callers to wrap every call in post() or a listener. Instead the view remembers the last unplaced call as a Runnable and replays it from a global-layout listener registered in the init code, once iv_ruler reports a positive width. I keep only the most recent value, because only the latest reading matters.

A progress of 0 still returns early and leaves the marker where it was. I check the width after that, so 0 never gets stored. The label text and ruler image are still set right away, and the replay sets them again harmlessly. The listener clears placeMark after it runs. Every later layout pass then does nothing, and the replayed call doesn't store itself again because the width is positive by then. The sibling views take the same approach, applied to their own setters. A test should call setProgress before layout and check that the marker's x after layout matches what the same call would give on a laid-out view. It should also check that 0 before layout leaves the marker unchanged.